The Robolectric activity tests each carry their own copy of the same polling logic: sleep a bit, idle the main looper, repeat until a condition holds or a hand-picked retry count runs out. The counts and sleeps differ from file to file, and when the limit is reached the loop simply falls through. The test then fails later with a confusing error instead of saying the wait timed out. I want one shared way to wait for a condition so these tests behave the same and fail clearly.

In the feedback test, a private `idle()` sleeps 50 ms and idles the main looper. It is called in two hand-written loops of up to 100 iterations. The first loop waits for the `flowlayout` group to get children. The second waits for `store.find("feedback", "uid", "9304")` to return something. If the second loop gives up, `sent` is null and `sent.get("type")` throws a NullPointerException, which hides the real cause. The qrcode, service, income, mall shop, shop setting and order tests repeat this pattern with other limits (200 × 25 ms, 200 × 50 ms) or with their own private `waitFor` helper. Fixing each copy separately would keep them drifting apart. So I'm putting the logic into one `Wait.until(BooleanSupplier)` helper in `com.velnemex` that should report a timeout clearly, and every test will call it.

For this file, each loop becomes a `Wait.until` call with the condition flipped: `types.getChildCount() != 0`, then `store.find(...) != null`. `types` and `store` are effectively final locals, so the lambdas compile. The `shadowOf` and `Looper` imports and `idle()` are no longer needed. The other tests get the same treatment. In the order test I also plan to drop the fixed 20-round idle before the tab click, though I should check that the click still lands once the page has loaded. What the tests assert stays the same: the chosen type "App problem" and the typed content reach the server.